The developer gallery router no longer compiles: its `router.launchFragment` calls pass the navigation arguments under the old parameter name `fragmentArgs`. The camera, photo and media-pager screens need to open again with the same arguments they receive today.

In this router, `launchCameras`, `launchImagePager` and `launchPhotos` each call `router.launchFragment` with a destination ID and a named argument `fragmentArgs`. The shared router's `launchFragment` parameter is probably now called `args`, so these named calls no longer resolve. The cause is only the keyword. The destinations stay the same (`developerBuildingCamerasFragment`, `mediaPagerDialog`, `developerBuildingPhotosFragment`), and so do the values passed: `BuildingCamerasArgs`, a `MediaPagerArgs` built from images and startImage, and `BuildingPhotosArgs`.

I'll keep the named-argument style and just rename the keyword to `args`. That stays readable, and it doesn't depend on the parameter order the way the positional calls in the projects router do. I'm not switching these calls to a free `launchFragment(router, …)` helper like the one the projects router now uses; that helper's signature should still get a look. A test should check that each method navigates to its destination ID and that the args bundle carries the same fields as before, especially `startMediaFile` in the pager.